The service layers that convert between this module's request and response beans and the downstream service beans are full of explicit casts on the results of JSONObject.parseObject and JSON.parseObject, even though the target class is already passed in. They appear in FscPayableServiceImpl and in many other service implementations. The casts add noise, make long lines longer and raise redundant-cast warnings. I want these conversions to read cleanly without the casts. Every method must behave exactly as it does now: the same conversions, the same response-code checks and the same exceptions.

In FscPayableServiceImpl, each remote call follows the same pattern. The request bean is serialised with JSON.toJSONString or JSONObject.toJSONString, then parsed back as the downstream request type. The downstream response is handled the same way in reverse. Every one of those parseObject calls is wrapped in a cast to the class it was just given. This happens in the benefits-payable query, continuePayCheck, queryPayableChangeListPage, queryPayableStatus and cancelHcxPay, on both the request side and, where there is one, the response side.

These casts do nothing. The two-argument parseObject(String, Class) is generic in its return type, so parseObject(s, QueryBenefitsPayableReqBO.class) already has the static type QueryBenefitsPayableReqBO. A comment at one of the sibling call sites says the same: the cast only repeats the generic return type of parseObject. The compiler emits no checkcast beyond the one the generic call already implies, so removing the cast changes neither the bytecode's meaning nor the runtime behaviour. The only result is that each line gets shorter and the IDE stops flagging redundant casts.

I'm deleting the casts and leaving everything else alone. I'm not replacing the JSON round trip with a bean copier or a TypeReference. The round trip is deliberate: the comments say fields map by JSON name, including nested objects of different classes. Changing how the conversion is done would be a behaviour change, which is not what this task is about. For the same reason, the surrounding logic stays exactly as it is. That covers the "0000" checks, the throw of ZTBusinessException in continuePayCheck and cancelHcxPay, the pass-through in queryPayableStatus, and the empty-page handling in queryPayableChangeListPage.

There are a few edge cases to think through, and none of them changes anything. If the downstream returns null, toJSONString yields "null" and parseObject returns null. A cast of null succeeds, so dropping it is neutral. If parseObject could ever return an object of the wrong class, the cast would have thrown ClassCastException. The generic assignment throws the same exception at the same point, because the compiler still inserts the checkcast for the assignment or return. The return statements whose expression is parseObject still type-check against the declared return types, such as FscContinuePayCheckRspBO and FscPayCancelPayRspBO, because T is inferred from the class literal.

The same cleanup belongs in the other service implementations that use this idiom. These include the Cnnc, Pesapp, Cce and Dingdang estore services and OperatorFscQueryPayableDetailAbilityServiceImpl. In those files, the casts sit on JSONObject.parseObject or JSON.parseObject with a class argument, sometimes after serialising with SerializerFeature.WriteMapNullValue or NotWriteDefaultValue. I'll change those casts alongside this file and drop the comment that explained the cast, since it no longer describes anything. I should still search the project for any cast on a parseObject call that takes a TypeReference or returns JSONObject. Those calls need a separate look rather than a blind removal, because their return type is not simply the class argument.

For verification, the main check is that the project compiles with no new warnings and that existing tests still pass. If I add a test, it should pin down that each conversion still maps fields by JSON name. For example, continuePayCheck should still return a populated FscContinuePayCheckRspBO on "0000" and should still throw ZTBusinessException carrying the downstream description otherwise. cancelHcxPay should still throw for a missing or empty code. A null downstream response in queryPayableStatus should still come back as null.